The signup feature's State prints the user's password and token in full from its toString, so any log line or crash report that includes the state exposes them. Both values should appear masked in that string. The rest of the output, including the "State(" form, should stay the same.

State's toString is overridden by hand so it keeps the "State(" prefix, and it interpolates every field directly. That includes password and token, so anything that logs the state (probably reducer or debug logging elsewhere) writes both in plain text. The existing KDoc says so outright. Since the override is already hand-written, the smallest fix is to print a fixed "***" for those two fields in place of their values. Dropping the override would bring back the generated data-class string with the raw values. Hashing or partial masking would still leak something and adds complexity.

A constant placeholder also hides whether a password is empty or null, which is fine for logging. Customer is still printed in full. I'll update the KDoc to say that customer may still end up in logs, rather than implying the whole state is clean. The remaining fields and their order stay as they are. A test should build a State with a known password and token, check that neither value appears in toString, check that "password=***" and "token=***" do appear, and check that the output still starts with "State(".